The network callbacks for the inward and purchase-requisition screens show their error and parse-failure toasts through an awkward call on CommonUtils. That call passes the singleton as its first argument, along with two unexplained trailing integers (0 and 4). This is hard to read and easy to get wrong. Callers should be able to show a short toast with a plain, self-explanatory call on the shared CommonUtils singleton, and behaviour should stay the same.

In ClientListCallback, every failure path calls the static-looking CommonUtils.showToast with CommonUtils.instance, a context, the message, and the integers 0 and 4. This happens when the request fails and the dialog is dismissed, and also in the JSONException handler with R.string.data_parse_error. The 0 probably means the toast duration and the 4 is unclear. Readers can't tell what either does, and the same pattern repeats across OtherChargesCallback, InwardNoCallback, InwardListCallback, ActionTypeFetchCallback and MachineLoadCallback. The clean fix is to call showToast as an ordinary instance method on CommonUtils.INSTANCE, passing the context, the message and Toast.LENGTH_SHORT. The duration then reads as what it is, and I import android.widget.Toast for it. I prefer that to adding another static wrapper, because the callers already hold a CommonUtils reference.

The rename from instance to INSTANCE and the new showToast signature have to land in CommonUtils too. Every other caller of the old form needs updating or the build breaks, so I'll search the project for them. The null-dialog branch that throws for an uninitialized pDialog stays as it is. A test should check that a failed response and a JSON parse error both still dismiss the dialog and show a short toast with the expected text.